The level scripts drive spawners through a Spawner API whose method names no longer line up. Each level uses a different word for the same idea: how a spawner picks edges, how its sparks treat edges, whether it loops, and how a spawn is placed in time. The Rome rainbow level, like its neighbours, uses the older names. It should use the single consistent spawner vocabulary the other levels are moving to, with unchanged timing, placement and edge behaviour, so level code reads the same everywhere and still builds.

At present the Rome rainbow level builds a one-shot startup spawner on the top edge. It is confined to a 216-wide strip from x 432 over the full 1728 height, told via setExcludeEdge how sparks treat the top edge, and set not to loop. Its trigger listener fires orbMix through spawnAt(nextPosition()). The phase helper sets edges, looping, a start time and an end time of startTime + duration. A default spawner is created at the end with the same top-edge settings. These names are inconsistent with one another and with the rest of the levels.

I am mapping each call onto the unified names the sibling levels use. Edge choice for spawning becomes setSpawnMode. Both setExcludeEdge and the helper's setEdges become setBehaviorMode, since they describe the same per-spark edge behaviour. The bounds setter becomes setEdgeBounds. setLooping(false) becomes setRecycleOnDetach(false). The time window becomes setSpawnStart and setSpawnEnd. createDefault becomes createBonusSpawner. I could keep the old names as aliases, but that would preserve the confusion that prompts this work. Renaming at the call sites keeps one vocabulary.

The one place where meaning might shift is the immediate spawn. The old call spawned at the spawner's next position. The new one schedules a spawn at the spawner's current elapsed time, as WaveDriftLevel and ClearSparksLevel now do. This is probably equivalent to "now," but I still need to confirm that a spawn scheduled at getElapsed() fires on the same tick and does not wait a frame. Every other level that touches these methods has to move at the same time, or the build breaks. A test or manual check should confirm several things. The startup orbs still appear within the central strip at the top. Each phase spawner emits only inside its start-to-end window. Spawners with recycling off still behave as one-shot, as they did with looping off.